The note-screen helper classes under app.calendar.ui.dialog.notes have misleading names. A label-list callback is called NoteListCallback, the delete, move and pin menu listeners are called ItemMenuClickListener, ActivityProvider and ColorAdapter, and a message interface is called LabelSelectDialog. Rename them so each name says what the class does, and keep the notes screen's behaviour unchanged.

In this file the local aliases already describe the roles correctly: LabelSelectListener, MenuChangeLabelClick, MenuDeleteClick and MenuTopClick. The classes they point to do not match them. NoteListCallback handles moving and dismissing labels. ActivityProvider opens LabelSelectDialog to move a note to another label. ItemMenuClickListener confirms a delete. ColorAdapter toggles isZD, which pins the note. The mismatch is the whole problem, and aliasing around it only hides it. I'm renaming the classes at their source to LabelListCallback, NoteMoveClickListener, NoteDeleteClickListener and NotePinClickListener, and this file only needs its imports updated.

I'm keeping the aliases here so the rest of this file stays untouched. In the class files I'm dropping the confusing import aliases, such as DisplayUtils for CalendarSettings and ItemMenuDialog for app.ui.dialog.ActivityProvider. That leaves real names in use there. The LabelSelectDialog interface becomes OnMessageListener, which frees the name and avoids a clash with the real dialog. Any other references to the old names still need a look. There is no behaviour change, so a compile check and a test of the menu actions are enough.